The reader's class that briefly flashes a notice icon in the middle of the screen is called ScreenLock. Its own doc comment says it shows rotation lock, reading direction and zoom lock notices, so the name describes only one of those and makes people think it locks the screen. Please rename the class to match what it does: show a short on-screen notification. The viewer should keep the same behaviour: the same icons, the same timing, the same lifecycle handling.

Today PhotoViewer keeps a ScreenLock field. It builds it with the viewer alongside the settings popup and top controls, and calls onPause, onStop and onDestroy on it from the matching activity callbacks. It also calls showNotification(res) inside a Runnable posted to the root view. The class itself holds the viewer, a show time of 1500 ms and an anonymous-class field, and its doc comment calls it a notice icon for rotation lock, reading direction or zoom lock. The name points to one of those uses, and "lock" suggests the class does the locking, which it does not. That is the only problem. Nothing is wrong at runtime.

I'll rename the class to ScreenNotification and also rename the field in PhotoViewer to screenNotification, so the call sites read correctly. Renaming only the type and keeping a field named screenLock would leave the confusing word in place at every call site. The class file moves along with the type name. Its constructor changes name with it and takes the same PhotoViewer argument, and showNotification keeps its name. No method names change, so the viewer's call sites differ only in the field name. That keeps the change mechanical and easy to review.

Other places still need a look. Any other reference to ScreenLock, such as other viewers, tests or resources named after it, must be found and updated, or the build breaks. Because this is a pure rename, the main check is that the project compiles. If there is a viewer test, it should confirm that toggling the rotation lock still flashes the icon and that pausing or destroying the viewer still calls the same methods on the notification object.